Some names in the local cache utility say the wrong thing. In the method that writes a round's header, the variable holding the first list entry is called "total…", though it has nothing to do with totals. It only supplies the header fields. The parameters of calculateTotalUserScoreByPosition are called "…MaxSize", but each is an inclusive index, and a comment has to warn readers that it is not a count. Misreading either one invites off-by-one errors. Please rename them so they say what they hold, and keep the behaviour exactly as it is.

The header-writing code takes list.get(0) and stores it in a local named totalEntity. It then reads patFlag, scoreBankType, modifyDateTime, userName and the three members' names, emails and ids from it. Empty strings stand in for null strings. The comment above it already says the header values come only from the first entry, so "total" is simply misleading. The same file has real totals, such as totalUserScore and totalMember1Score, which makes it easy to assume this entity holds an aggregate. Calling it firstEntity matches both the comment and what the code does.

calculateTotalUserScoreByPosition has the larger problem. Its parameters maxSize and member1MaxSize through member3MaxSize are used as inclusive bounds. The accumulation loops run while i <= maxSize. The guard returns false when maxSize >= list.size(). The back-fill loops copy list.get(maxSize)'s totals into every earlier entry. So each parameter is the position of the last entry to include, not a count. The existing comment admits this with "maxSize is an inclusive index, not a count". When a name needs a comment to contradict it, the name is wrong. Renaming the parameters to maxIndex and member1MaxIndex, member2MaxIndex, member3MaxIndex lets that comment shrink to a plain note that the index is inclusive. The Javadoc @param tags have to change with them.

I could instead change the meaning to a real count, with exclusive bounds and a size comparison. That would change the method's contract, and every caller would need adjusting by one, which is riskier than the confusion it removes. Renaming to match the current semantics keeps callers untouched. Java passes arguments by position, so changing parameter names on this public static method needs no change at any call site. The method is still worth a quick look at its callers, to confirm they really pass indices and not counts. If one passes a count, the new name will make that mismatch visible, but fixing it is separate work.

Logic stays identical. A score of NEGATIVE_ONE is still skipped in every running total. A null list still returns false, and the guard is still maxIndex >= list.size(). Only the user index is checked against the list size. The member indices are still not validated, and the comment keeps warning that each must stay below list.size(). Adding that check would change behaviour, so it belongs in its own change. Entries after the index still keep their old totals. totalUserPat is still copied back alongside totalUserScore, but only for the user, not the members.

Beyond the Javadoc and the two inline comments, nothing else in this file needs to follow. The worked example in the comment should say maxIndex 2 instead of maxSize 2. The numbers stay as they are: scores 4, -1, 5 give running totals 4, 4, 9, and all three entries end with 9.

Since behaviour must not move, tests should pin the current contract rather than anything new. One test should take user scores 4, -1, 5 with maxIndex 2 and check that all three entries end with totalUserScore 9. Another should check that an index equal to list.size() returns false, while list.size() - 1 is accepted. A third should check that entries after the index keep their previous totals. For the header, a test with two entries whose header fields differ should confirm only the first entry's values appear, with null strings written as empty.